The predicate that decides whether a reservable uses a week timeline calls `isWeekReservable` on `ReservablePresenterImpl$2`. That odd name points at nothing a caller can name or rely on. Meanwhile, the logic that merges loaded activities and tabs into the reservables list can't be reached on its own. That logic covers the optional "whole week" entry, its icon and name, and the ordering by id. I want that merge available as a named, self-contained piece inside the presenter, so the predicate can refer to it properly and the merge rules can be tested without the view or the loading flow.

Today the presenter loads activities and tabs and combines them in a lambda inside `loadReservables`. `ReservablePredicate` reaches the week check through `ReservablePresenterImpl$2.isWeekReservable`. Where that name comes from is unclear, and nothing in the presenter gives that check a stable, named home. So the rule for what goes into the list, and in what order, can't be pointed at or exercised directly.

My plan is a static nested class, `ReservablesCombiner`, that implements rx's `Func2<List<ActivityEntity>, List<TabEntity>, List<Reservable>>`. Because it implements `Func2`, it plugs straight into a zip of the two streams. Because it is static, it is built from the presenter and the whole-schedule name, not from hidden outer state. I'm choosing this over leaving the lambda in place and only moving `isWeekReservable` into a helper. A lambda gives no way to test the merge apart from the presenter, so I'd rather move the whole merge. The settings are read through `ReservablePresenterImpl.getSettingsInteractor(presenter)`. I need to check that this accessor exists and is reachable from the nested class. Then `ReservablePredicate` switches to `ReservablePresenterImpl.ReservablesCombiner.isWeekReservable`. I also need to check whether `loadReservables` should delegate to the combiner rather than keep its own copy, so the two can't drift apart.

The behaviour has to match the current list exactly. The "whole week" `ActivityEntity` goes first, with an icon id of "all_week" and the name passed in. It is added only when `isWholeWeekScheduleButtonHidden()` is false and the activities list is non-empty. If only tabs are present, it is not added. After it come the activities, then the tabs. That combined list is sorted only when at least one item's timeline type equals "TIME_LINE_WEEK". The sort compares ids as `Long.valueOf(getId())`, so a non-numeric id throws. The whole-week entry sits outside the sorted sublist, so it stays first. `isWeekReservable` calls `equals` on `getTimeLineType()`, so a null timeline type throws. I'll document that every loaded item needs one, and I won't quietly change that behaviour here.

Tests should cover several cases. With the setting off and activities present, the whole-week entry comes first with the right icon id and name. With the setting on, or with no activities, there is no whole-week entry. With no week-timeline items, activities-then-tabs insertion order is kept. With any week item, items are ordered numerically by id, for example "10" after "9". `ReservablePredicate` should agree with `isWeekReservable`.